The channel pager on the workspace screen still depends on the old ChannelPagerAdapter from the channelpager package, and its load-error path calls showMessage. The shared tab pager adapter and the fragment's toast helper should be used instead, so that the screen builds against the shared components and shows load errors the same way as elsewhere.

FragmentObserver2 imports ChannelPagerAdapter from channelpager. In one of its kind branches it attaches a TabLayoutMediator with a TabConfigurator once the data loads, and when the state is Resource.Error it calls fragment.showMessage(state.message, false). I want the shared TabPagerAdapter from app.fantasy.adapters. Importing it under the alias ChannelPagerAdapter leaves every use site in this file unchanged. Renaming each reference would add churn for no benefit. The alias only works if TabPagerAdapter's constructor and methods match what this file calls, so I still need to check that.

For the error branch I switch to showToast, keeping the same message and the false flag. I assume its signature is (String?, Boolean). I need to confirm that, and also that the fragment type here has showToast. Other files probably change with this too, such as removing the old adapter or updating the fragment base. A test should check that a Resource.Error shows a toast with the message, and that a successful load still attaches the tabs with the right titles.